Several Android calls in ChatActivity and related screens pass bare literals, such as 0 for a toast length or 26 for an API level. Readers have to look these numbers up. The calls should name the framework constants instead, with runtime behaviour left exactly as it is.

In ChatActivity, showToast passes 0 as the duration to Toast.makeText. The comment above it explains that 0 means LENGTH_SHORT. Two places that start a service check Build.VERSION.SDK_INT against 26 before choosing startForegroundService. Both literals work correctly, but the meaning lives only in comments. The other screens use the same pattern: raw 0 and 8 for View visibility, 29 for an API level, and plain action and extra strings. Using Toast.LENGTH_SHORT and Build.VERSION_CODES.O keeps the values identical, so the conditions and toast length do not change.

I am replacing the literals with framework constants rather than adding local constants, because the SDK already names these values. The same swap carries through the sibling files: View.VISIBLE and View.GONE, VERSION_CODES.Q, and Intent.ACTION_SEND and EXTRA_STREAM. The `>=` comparisons stay as they are. No new test is needed. Existing behaviour, such as which start path runs at each API level, should remain pinned.